The onboarding permissions page goes stale. A user leaves it to grant overlay, notification access or accessibility in system settings and comes back, but the page still shows the grants as missing, because it reads them only once when first composed. The home dashboard already refreshes its permission indicators on every resume. The onboarding page should do the same, so the user sees that a grant worked and can move on without restarting the flow.

Today pj is the home dashboard's resume observer. It registers activity lifecycle callbacks, and in onActivityResumed, when the resumed activity is the context, it writes three separate MutableStates: overlay via Settings.canDrawOverlays, notification access via ok2.a(ctx) containing the package name, and accessibility via DockUiKt.isAccessibilityServiceEnabled. Onboarding keeps a single MutableState built from OnboardingScreensKt.readPermissionState(context). It is created once and nothing refreshes it. That is why the page stays stale after the user returns from settings.

I could write a second observer class. Reusing pj with a second constructor is simpler. That constructor takes the context and the single permissions state, leaves the three home fields and lifecycleOwner null, and the five-argument constructor sets permissions to null. On resume, a non-null permissions gets readPermissionState(ctx), and otherwise the existing three-state path runs as before. The activity == ctx check still guards both branches. Home's path is unchanged because permissions is null there.

The onboarding composition in SettingsContent has to remember a pj built from (context, permissions) and register it through v14.c, keyed on context and permissions, the way Home does. The unregister side of pj probably needs no change, but I should confirm it does not touch lifecycleOwner, which is null here. A test should check that resuming the activity refreshes the onboarding state, and that Home's three states still update.